Decimal precision is applied to DecimalFormat instances through standalone helper calls that take the formatter as their first argument. This reads awkwardly and is repeated across the number and balance formatting code. The call sites should read as operations on the formatter itself, with the formatted output unchanged.

Today withSuffix and the pair-aware formatter in Commons, along with the many formatBalance and formatConversion variants in CoinConverter, build a DecimalFormat and then pass it into ensureDecimals or ensureNotIndicativeDecimals with a coin type and a round-down flag. I want those helpers to be extensions on DecimalFormat, so that each call becomes formatter.ensureDecimals(coinType, roundDown). The arguments stay exactly the same. That includes the XRP/ADA/XLM rule that uses the source coin's decimals when the quote is fiat, and the literal true for rounding in Commons.

The helper definitions have to move to receiver form, and every caller across the project needs updating. I still need to search for any remaining uses of the old signature. This change should not alter output. Tests should confirm that withSuffix and the balance formatters give the same strings as before, especially for fiat-quoted XRP, ADA and XLM pairs.